The main screen's handler is driven by bare integers, such as 1 and 4 for showing and hiding the account red dot. Senders in other classes must know what each number means. Every message code sent to the main screen should instead have a readable, shared name, so that senders and the handler cannot drift apart.

When publishing finishes, PublishVideoTask checks videoFlag. If it is false, the task posts what 1 to MainUi2's handler, which shows redPointView and calls AccountFragment.refreshRedPointVisible(true). Otherwise it posts what 4, which sets the dot INVISIBLE and calls refreshRedPointVisible(false). Nothing ties these literals to the handler's switch except memory. The same handler also takes 0 and 3 for the bottom message badge, and MessageManager sends 0 and 2 from its side. Mistyping 1 as 4 would silently flip the dot.

I'll add named codes under a MainWhat group in the shared Constant class and use them both in the switch cases and at each send site. Here that means the two calls plus a new import. Per-class private constants would not work, because senders live in other classes. The named values must keep the current numbers, or mismatched senders break. A test should pin down that the visible and invisible codes still map to the right dot state. The values should also stay distinct, including the picture-over code used on the separate PictureHandler.